Several view models still import `safeApiCall`, `Result` and `ResultWrapper` from an old `network` package and no longer build. They need to move to `app.network.api`. The trouble is that the only `safeApiCall` there accepts only `BaseModel` results. Call sites also name their screen argument differently (`view`, `navigator`, `error`, `mvpView`) or pass no screen at all. They need a `safeApiCall` that takes any result type and any of those argument names. When the screen can show it, it should hide progress and show the error on failure, without each caller rewriting its call.

Today the only `safeApiCall` in `app.network.api` is the reified overload bound to `T : BaseModel`. The view models that imported `network.safeApiCall`, `network.Result` or `network.ResultWrapper` can't simply be pointed at it. Some call it with plain result types, and some pass their screen under `navigator`, `error` or `mvpView`. Changing every call site would touch many files for no behavioural gain. A second, non-reified overload over any `T` is the smaller step. It takes all four names as optional `Any?` and picks the first non-null one. `Result2` already implements the `Result` interfaces, so the old `Result`/`ResultWrapper` imports can become `app.network.api.Result`, aliased where needed.

The new overload runs `call` on the given dispatcher, IO by default. It maps a thrown `HttpException`'s status code to the `Failure` subclasses the same way the existing overload does, so both agree. I'm not judging here whether that grouping is right (401 lands in `TimeoutFailure`, 502 in `AuthFailure`), and it may deserve its own look. `SocketTimeoutException` and other throwables become `Error`, and any other `IOException` becomes `Loading`. The screen is used only if it casts to `TransactionView`. Anything else is silently ignored, as is the no-screen case. UI work happens on Main inside a try/catch so a detached screen can't crash the call. The message comes from `error?.description` or `Error.message`, falling back to "error". The code string is empty for non-`Failure` results. On success the screen isn't touched, so progress hiding stays with the caller there.

Alongside this, the imports in the affected view models need updating. Tests should check the status-code mapping, the screen precedence order, that a non-`TransactionView` screen is never called, and that `showLoading`/`showError` false suppress their respective calls.